Across the dialog classes, including ReviewGoodsDialog, every view lookup still carries an explicit cast such as (TextView) or (ListView) on the result of findViewById. These casts are redundant boilerplate that lint flags and that clutter the code. The wanted outcome is to drop them everywhere while keeping each field bound to the same view ID and type, with no change in behaviour.

Right now ReviewGoodsDialog.init() casts each findViewById result before assigning it to imgBtn_dialog, tmpList and titleText. Its ViewHolder constructor does the same for background, position, goodsNum, boxNum and statusBtn. The casts are left over from before findViewById became generic. Since the method now infers its return type from the assignment target, each cast is noise and a lint warning. I will simply delete the cast and rely on the declared field type. I am not switching to view binding or another lookup scheme. That would be a much larger change across every dialog, and the goal is only cleanup.

The same pattern appears in the sibling dialogs and in adapter holders, including ones that look up from root or convertView, so I will sweep them together. There is one edge case. Generic inference needs a concrete target type, so any findViewById whose result is passed straight into a method call would need a look, though probably none exist here. Assignments to fields and locals are fine. No behaviour changes, so the main check is that the project compiles and each dialog still opens with its title, list and close button working as before.